The gutter hover handler decides whether to show a hover breakpoint using its own separate helpers for the best breakpoint type and for "is there already a breakpoint on this line". Those duplicate the shared XDebuggerUtil helpers and could drift from them. The hover should use the same shared logic, so it agrees with the rest of the debugger code.

Today `next` calls `getBestBreakpointTypeBy(xDebuggerUtil, vFile, line, project)`, and both `next` and the `computeVariantAsync` callback call `hasBreakpointAtLine(xDebuggerUtil, vFile, line, project)`. These are plain functions that take the util as an argument. Next to them sits a shared `XDebuggerUtil.getBestBreakpointTypeBy` extension and a `hasBreakpointAtLine` extension that is still private. The latter checks every line breakpoint type against the breakpoint manager. So the handler probably relies on its own copies of the same logic. I plan to widen `hasBreakpointAtLine` to internal and call both as extensions on `xDebuggerUtil`. I am not adding another wrapper, because the shared functions already have the right receiver.

The control flow stays the same. A null best type still resets the hover with "breakpoint type == null". An existing breakpoint still resets it in both places. The async callback still re-checks because a breakpoint may appear while the variant is computed. Once nothing calls the old helpers, they probably should go, and other callers need a look. A test should check that hovering over a line with an existing breakpoint of any line type draws nothing, in both paths.